Request signing is split across several helper classes: different packages, different method names, and different ways of reaching the API client. The usage-report tracker still uses the old signing helper. Every signed request, this one included, should go through one shared signer. That way the same parameters always produce the same signature.

Right now `PageUsageTracker` builds its params and puts "current" in before signing. It then calls `ChoiceUtil.sign(params)` from the `signing` package and posts the result to `/api/account/usage/report` through `ApiServiceHolder.client`. Other trackers import a `ChoiceUtil` from `app.security` or `app.common`, or use `RequestSigner.encryptCurrent`. So which algorithm gets used depends on the caller, which is the real problem. I'm consolidating on the single `app.sign.ChoiceUtil.getSign`, which hashes every parameter in sorted key order. Adding yet another alias would only keep the spread going.

For this file, only the import and the call change. The params, the token lookup and the client stay the same. "current" must still be added before signing so the timestamp is covered. Sibling trackers need the same switch, and some of them also move from `service`/`api` to `client`. A test should check that the signature equals `getSign` of the exact map that is posted, "current" included.